The message-category DTO keeps its own copy of the message entity's id, title, content and create date, with hand-written accessors. The two classes can drift apart. The DTO should carry exactly the message entity's fields, so callers get complete, consistent message data.

Right now MessageCategoryDto implements Serializable itself. It declares id, title, content and createDate and writes a getter and setter for each, which mirrors ComMessageEntity by hand. Any field added to the entity is missing from the DTO until someone copies it over. The simplest fix is to make the DTO extend ComMessageEntity and keep only its serialVersionUID. A mapper or composition would add code for no gain, since the DTO only mirrors the entity's fields. The face-reset request gets the same cleanup by extending PhotoCompareRequest.

I still need to check that ComMessageEntity is Serializable and that it has getId, getTitle, getContent and getCreateDate with the same types. If any differ, callers and JSON output would change. Persistence annotations on the entity could also leak into serialization. A test should copy an entity into the DTO and assert that all four values round-trip. It should also check that the serialized JSON keys stay the same.